The UI event type in `com.belretec.messenger.support` carries the meaningless name `P21`, and every composable and view model that takes an `onEvent` callback exposes it. The type needs a descriptive name so its role as a UI event is obvious to readers.

`AddRecipeToCartButton` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. So do many other callers: card composables, modal and page composables, the debug block item classes, and view models like `ProfileViewModel` whose `override fun onEvent(event: P21)` ignores the event. The name says nothing about what the type is. Every site uses it as the argument to an event callback, so `UiEvent` fits. I'm only renaming the type. I'm not adding a typealias, because that would leave two names for the same thing.

The class has to be renamed where it is declared, and then each import and each signature updated. The other obscure names in that package, like `kT0` and `LX0`, stay as they are. I'll handle those separately. Subtypes of the event and `BaseViewModel`'s abstract `onEvent` probably refer to `P21` too, and I still need to check them. There is no behaviour to test. The check is that the project compiles with no reference to `P21` left.